In the test section screen, tapping the switch always runs the enable action, even when the tap turns the switch off. Turning the switch off should run the disable action instead, so that the feature's state matches what the switch shows.

Right now testSwitch's click listener is a bare reference to onEnableClick. Every tap on the switch therefore calls the enable path, whatever the switch's new state is. Only actionButton calls onDisableClick. So unchecking the switch leaves the feature enabled while the UI shows it off. The fix is to look at testSwitch.isChecked inside the listener. A click listener runs after the checked state has already toggled, so isChecked gives the state the user just chose. That sends the tap to onEnableClick or onDisableClick and passes the view along. I'm keeping a click listener rather than switching to setOnCheckedChangeListener. A checked-change listener would also fire when state is set in code or restored, which would probably run the actions when nobody tapped anything.

While in this file, onViewStateRestored is an expression body built on with(binding). I'm giving it an explicit Unit return type so its type no longer depends on whatever the block's last expression is. A test should check that unchecking the switch calls the disable path and checking it calls the enable path.